The recording screen's view model no longer builds against the current dashcam manager, user repository and HTTP client helper APIs. It still reads the user as a property, passes old parameter names to the install-mode check, the disconnect call and the OkHttp builder helper, and declares a non-null thumbnail URL that the manager may not provide. It also cannot be obtained through Hilt like its sibling view models. The recording screen should compile, be provided by Hilt with its navigation callback supplied at creation, and behave as it does today.

RecordingViewModel is an @AssistedInject class that takes an @Assisted onNavigate lambda, but nothing ties it to Hilt's view model machinery. Its calls also target an API that has moved on. It seeds _installNewDevice from userRepository.user. It asks dashCamManager.isInstallMode(isCache = true) when deciding whether to leave install mode. It calls disconnect(clearCache = true) before navigating to the install screen. It builds the OkHttp client with setDefaultOkHttpClient(proxy = true, factory = ...). The user repository now exposes getUser(), and the manager and helper take different parameter names. The settings and Wi-Fi connection view models are being moved to the same calls, so this one has to follow.

For Hilt, I mark the class with @HiltViewModel and name RecordingViewModelFactory as its assistedFactory. That keeps the onNavigate lambda assisted and matches how the sibling view models are being wired. I don't want a hand-written ViewModelProvider.Factory when the others go through Hilt. I still need to confirm that RecordingViewModelFactory is an @AssistedFactory whose create takes the onNavigate lambda with the matching (Screen, NavigationOptions) signature, and that the screen obtains the view model through the assisted factory path.

The renames are mechanical. userRepository.user becomes getUser(), clearCache becomes clearDevice, and the install-mode call takes throwError = true. For the OkHttp helper, showHttpLogs = true replaces proxy = true and socketFactory replaces factory. I should check that each new name carries the intent of the old one. The comment around the install-mode check says failures are ignored so screen start is never blocked. With throwError = true, I need to look at the surrounding code and confirm it still catches a thrown error, or the comment stops being true. getThumbnailURL returns a nullable value, so thumbnail becomes String? rather than forcing a non-null result with !!. Callers that build image requests from it need to handle null, probably by showing no thumbnail.

A test should pin down a few things. The initial installNewDevice value comes from getUser()?.installDevices, including null when there is no user. Navigation to the install screen still happens when disconnect throws. A null thumbnail URL passes through without crashing. A Hilt test can check that the view model resolves through its assisted factory.